Resource type codes such as 101, 102, 103, 104 and 112 are written as bare integers in many places, including the order manager stub. Each use depends on a comment, or on memory, to say which type it means. One mistyped number would silently load the wrong model list. The codes should be named once and referred to by meaning everywhere.

NoopOrderManager.getEntityList builds a fresh ResourceModelListEntityList on each call, passing the literal 103. A comment there says this must match the code the real order manager uses. The real OrderManager also passes a bare 103 to getAllModels, with a comment naming it the order list type. Nothing ties the two numbers together, so if one is edited or mistyped they drift apart and nothing catches it. The same pattern repeats for baskets (101), lists (102), addresses (104) and contracts (112).

Rather than adding a private constant in each class, I'll point every caller at one shared ResourceId holder with ORDER, LIST, ADDRESS, CONTRACT and BASKET_POSITION. Here that means importing it and using ResourceId.ORDER. The values must stay identical, so behaviour does not change. A test could check that ResourceId.ORDER is still 103 and that the stub's entity list uses that type code.